In frmDeleteArray, the warning shown when no JBOD disk is found builds its message and title in two throwaway locals before calling the dialog. That is noise. The dialog should be called directly with the localized strings, and its behaviour should stay exactly the same.

When iJBOD is still zero, the handler copies Langs.sLangs[1][Langs.frmDA_Msg1] into msg1. It copies the title, the pb_WARNING string plus " : " plus frmDA_MsgTitle1, into msg2. Then it calls JOptionPane.showConfirmDialog with DEFAULT_OPTION and returns. The locals are used once and add nothing. Other warning dialogs in the codebase, such as the one in dlgServer2, pass the Langs lookups inline. I'm making this one match, as part of a wider tidy-up of naming and literals across the dialogs.

I'm inlining the same two expressions as arguments in the same order. The parent stays null and the option type stays DEFAULT_OPTION. The early return before the CmdQueue is built also stays. Nothing else in the method depends on msg1 or msg2, so nothing else needs changing. There is no behaviour to test beyond a check that the dialog still shows the same text and title when no JBOD is present.